The feedback screen no longer fits the project's structure. It extends a project-specific base activity, inflates a shared dialog binding that does not describe its own layout, sets a retry policy through a project wrapper, and calls several helpers in forms that do not match how they are declared. It should run on the standard AppCompat activity and bind its own layout: the header with its send button, the email and content fields, the privacy line, the community list and the anonymous checkbox. The feedback request must still go out once, without retries, and with the same payload. The error dialog helper must be callable from Java.

Today `FeedbackActivity` extends `BaseActivity` and inflates a `DialogBinding`. On send it builds a JSON body with the client id, email, the content with device name and SDK info appended after a blank line, the recent transcribing guids, the UI language (for Taiwanese, the non-null language and region codes joined with "-") and the device id and OS info. If any `put` throws, the body goes out with only the fields added before the failure. It then sets `RequestRetryPolicy(0)` and hands the request to `config.enqueue`.

The need comes from the project moving away from its own wrappers toward the platform types. `EditDefaultCaptionStyleActivity` is switching to `AppCompatActivity` in the same sweep. Another editor file replaces its wrappers with AndroidX and kotlinx types. The feedback screen should follow. `DialogBinding` is also the wrong binding for this screen. The feedback layout needs a binding that exposes its own views, including the header's send button, the two edit texts, the privacy text and toggle view, the community recycler view and the checkbox.

For the retry policy I'll use Volley's `DefaultRetryPolicy` directly, with zero retries and a backoff multiplier of 1. Its first argument is the initial timeout, so I need to confirm what the old wrapper's single argument meant and whether passing 0 there behaves as intended. I also considered keeping extension-style calls for `measureTextWidth` and `dpToPx`. But these helpers are declared as plain functions that take the value as the first argument, so I'll call them that way, and build `TrailingSpaceDecoration` with a positional argument. The text helpers get qualified imports. The accessors `BuildConfigInfo.companion.getInstance`, `ClientId.Holder.getClientId`, `DeviceId.companion.getOrCreateDeviceId` and the `LanguageCode` enum look unusual, and why they are shaped this way is unclear. They are what those classes expose, so I'll call them as they are and check each one resolves.

Behaviour must not shift. Both callbacks still share one timestamp id. Field order in the body stays the same, so the partial-body rule on a JSON failure still holds. The Taiwanese branch stays as it is. In the layout math, each share target's width is still its title measured at 14sp in Inter SemiBold, with `Typeface.DEFAULT` as the fallback, plus 24dp and 22dp of padding. The gap is still the leftover width after 16dp margins on each side, divided by the number of targets minus one and clamped at 0.

Some other pieces need changes too. `ConfirmDialogFragment`'s constructor now takes an extra trailing int, and `showErrorDialog` passes 0 for it. That helper also needs `@JvmStatic` so Java callers can reach it without going through the companion. The layout probably has to carry every id the new binding looks up. I still need to check that each one exists there, since a missing id would only show up as a null view at runtime.

A test should pin down the request body: every field present, the appended device line, and "zh-TW"-style joining for Taiwanese against the plain code for other languages. It should assert the request is made with no retries. It should reproduce the spacing example from the comment: a 1080px screen at density 3 with 900px of items and 4 targets gives 28px per gap, and a crowded row gives 0. A small Java-side check should confirm `showErrorDialog` is callable statically and shows the error dialog.